TiledBitmap no longer fits the rest of the app. The game's drawing state now lives on the game state as its canvas, and the old per-app renderer object, its texture registry, the integer math helper and the old context-loss flag are being retired across the project. TiledBitmap still reaches for all of them, so it will not build. Decoding, padding images to power-of-two sizes, splitting them into tiles and releasing tile textures should keep working exactly as before, including deletion requested from threads other than the game thread and the handling after a GL context loss.

TiledBitmap currently talks to GS60_Android_Main.renderer for three things. It decodes the file with BitmapFactory.decodeByteArray, passing renderer.currentThreadSlot() as the length argument. It rounds the bitmap and tile sizes up with renderer.nextPowerOfTwo. It deletes tile textures through renderer.textures, which is a TextureRegistry. It also counts rows of tiles with IntMath.shiftedQuotient and checks GS60_Android_Main.glContextLost before releasing textures. Those objects are going away, so every one of these references has to move. The odd length argument I carry over unchanged, now read from gameState.currentThreadSlot(). Why a thread slot serves as a byte count is unclear to me, and I am not changing that behaviour here.

In the canvas class, nextPowerOfTwo is static. It starts at 1 and doubles while below n. So I call it through the class and not through an instance. That removes the need for a live canvas on loader threads just to do arithmetic. One edge case matters here. When bw is tileSize + 1, (bw - 1) % tileSize is 0, and nextPowerOfTwo(0) returns 1, which gives a padded width of tileSize + 1. The bw > tileSize guard means an image exactly one tile wide stays on the tw path.

For tilesY I keep using a helper, MathHelpers.scaleAndOffset with the same (height, 1, tileSize, 1) arguments. I could write it like tilesX, as (height - 1) / tileSize + 1. But other screens are moving to the same helper set, and I would rather keep the two math paths in one place. I still need to confirm it rounds up the same way as the old call, for heights below, equal to and just above a multiple of tileSize.

The release path is the delicate part. On the game thread it deletes at once, now through gameState.canvas.deleteTexture, which probably still needs a check that it exists with that signature. From other threads it marks the id in pendingDeletes on the same canvas. That bitset has 32 words, and GameRenderer clears it on the GL thread each frame. The old guard skipped deletion after a context loss and only cleared the ids. The replacement flag is surfaceReady, and I must verify that !surfaceReady really means the same thing as !glContextLost. The name suggests it might be the opposite. If that is so, live textures would leak or stale ids would be deleted. Other files are shifting too, such as PregameScreen and HomeScreen dropping their old helper imports and renaming methods, so anything else that touches TextureRegistry or glContextLost needs the same pass.

Tests should pin down a few things. nextPowerOfTwo should return 1 for 0, 64 for 43, 256 for 256 and 512 for 257. A 300-wide image with tileSize 256 should give 2 columns and a padded width of 256 plus the power of two for 43. The row count should match the column rule. A delete from a non-game thread should set the right bit and widen firstPendingDelete and lastPendingDelete. After a context change, texture ids should be cleared without any GL delete being issued.